Several places in the app and its tests cast the result of `findViewById` by hand, for example to `RecyclerView` or `TextView`. These casts are redundant noise and trigger lint or IDE warnings. They should go, so the code reads cleanly, with no change in behaviour.

In the desc-info test, the record list is fetched with `(RecyclerView) activity.findViewById(R.id.recy_record)`. The same pattern appears elsewhere: the location test's `openLoaded` and `list` helpers, and the `ViewHolder` constructors in `LocationAdapter` and `DescInfoRecordAdapter`. `findViewById` is probably generic in the API level the project compiles against. If so, the assigned type or the return type gives the inference it needs, and the casts do nothing. Dropping them is the minimal fix. Suppressing the warning, or leaving the casts in some files, would keep the code inconsistent.

I'll only touch call sites where the target type comes from context: an assignment to a typed local or field, or a return from a method with a declared type. Inline uses like `((TextView) row(list, 1).findViewById(...)).getText()` keep their casts. There the call's type can't be inferred and removing the cast would fail to compile. The existing assertions on counts and row text already pin down that nothing changes, so no new test is needed. They only need to compile and pass.